The dispatch runnable does not build cleanly against the current adapters and worker types. The settings screen's clock-style list is meant to redraw its previews on each minute tick, but the refresh goes through an adapter type and method that the clock-style adapter no longer uses, since it now extends the standard RecyclerView adapter. The constraint-tracking worker branches report failure through a result class that is no longer the current one. The dialog-dismiss branch also names a dialog fragment type other than the project's own. The file needs to compile and behave as before.

This runnable switches on a case number and handles unrelated jobs. Three of those branches are affected here. The constraint-tracking worker branch completes its future with a failure result in four places: when the delegate class name is empty, when the worker factory returns null, when no work spec is found, and in the else branch after the constraint check. The dialog branch, case 9, casts the target to a fully qualified androidx DialogFragment and calls its dismiss listener with its dialog. The SettingsActivity branch finds recyclerClockStyles, and if the view and its adapter are non-null it calls notifyChanged on a RecyclerAdapter. It then works out the time left to the next minute boundary as 60000 minus the current millis modulo 60000.

The trouble starts with the adapters. ClockStyleAdapter and NotificationIconAdapter now extend RecyclerView.Adapter and call notifyDataSetChanged. So getAdapter() hands back a plain RecyclerView.Adapter, and the old RecyclerAdapter type with its notifyChanged call no longer matches what sits in that list. The new ActivityCallback already refreshes the clock-style adapter as a RecyclerView.Adapter with notifyDataSetChanged. The minute tick should do the same, so the two paths stay consistent. The worker branches move to WorkFailure in the same way, since that is the failure result type now in use. RetryResult stays as it is in the retry path.

The import block is the subtle part. It pulls in many androidx and Material classes by single-type import: Toolbar, ActionMenuView, Carousel, MotionLayout, DrawerLayout, StaggeredGridLayoutManager, ViewPager, Worker, WorkDatabase, ConstraintTrackingWorker, BottomSheetBehavior and TextInputLayout. In Java a single-type import shadows a same-package class with the same simple name. The code refers to ConstraintTrackingWorker.s and to fields q, r and n, which are probably members of a project type by that name rather than the library one. So I drop these imports and let the simple names resolve within the package. I keep AndroidComposeView and RecyclerView, since the settings branch plainly uses RecyclerView. For the same reason case 9 uses the unqualified DialogFragment, which probably resolves to the project type that exposes mOnDismissListener and mDialog. Before deleting each import, I still need to check the rest of this long switch and confirm none of the dropped names is used in a way that needs the androidx class.

I prefer this to keeping the imports and qualifying each local reference. The file would stay noisy, and it would risk binding other branches to the wrong class by accident. Wrapping the library adapter in the old interface is also worse. It would cut against the direction the adapters are already moving.

On edge cases, the null checks on the RecyclerView and on its adapter stay. The tick still works when the list is absent or not yet bound. The four failure points keep their early returns, so control flow in the worker branch does not change. Only the result object differs.

For tests, a compile of the package is the first gate. Beyond that, a settings test should check that the clock-style adapter gets a data-set-changed notification when the minute tick runs, and that nothing breaks when the adapter is null. A worker test should give an empty delegate class name and check that the future resolves to a failure. A dialog test should check that case 9 still calls the dismiss listener with the fragment's dialog.